The shared helper class behind preferences, error messages, image binding, click commands and countdown text has unclear one- and two-letter names (h, I0, O1, N1, x0, Y1, D1, n0). Callers cannot tell what they invoke. Give the class and these methods descriptive names without changing behaviour.

In UuidProvider.loadUuid I read the stored "LUCKY_UUID" through h.I0. If it is non-empty I return without calling the callback. Otherwise I work out an id, store it with h.O1, and hand it to the callback. Nothing about that is wrong, but h.I0 and h.O1 say nothing about a string read and write. The same class is called from LanguageUtils, the view models, FullScreenAdLoader, HomeFragment, a Kotlin error-message extension and many data-binding impls. I rename the class and methods in place, keeping the package. A wrapper with good names would leave the cryptic originals in the code and split callers between two spellings.

Every call site has to move together, or the build breaks. That includes the fully qualified calls in the generated binding impls. Binding-adapter annotations or layout XML that refer to these methods probably need a look too. This is a pure rename, so a test should confirm that loadUuid still skips the callback when a non-empty value is stored. It should also confirm that otherwise the value is stored under "LUCKY_UUID" and passed to the callback.